Logging calls reach the logger through several different holders: `AppLog.logger`, `AppLog.Logger`, `AppLog.Logger2` and `AppLog.shared`. That is inconsistent and hard to follow. Every caller, including the KYM web viewer screen, should log through one uniform set of `AppLog` calls, with debug and error levels.

In `KymWebViewerViewController.handleAdditionalParams` I log the incoming URI and the URI about to be opened through `AppLog.logger.log` under the "DEBUGDEBUG" tag. I report a failed `startActivity` through `AppLog.logger.error`. Elsewhere the same thing goes through `AppLog.Logger`, `AppLog.Logger2` or `AppLog.shared`. Several holders share a generic `log` method, so the level a call logs at is not obvious from the call. I want direct level-named calls on `AppLog`: `debug`, `error`, and `warning`, which takes a message as well. `log` becomes `debug`, and `error` keeps its tag-plus-throwable form.

Here the edit is mechanical. The tags, messages and control flow stay exactly as they are. A failed launch is still caught and logged, and the screen stays open. The method still returns true whether or not the launch worked. The same switch has to happen in every other caller, such as `DownloadService`, `BaseNavigator` and `Main`. The old holder accessors probably go away, and I still need to check for remaining references. Call sites can't easily assert log output, so compiling across the project is the main check. A test could confirm that `AppLog.debug` and `AppLog.error` route to the underlying logger at the right level.